The view model methods that only send analytics events have misleading names such as openCouponList, openPointHistory and openHelp. They suggest navigation but do nothing except fire a tracking event. Anyone reading a call site is misled about what happens. Rename each one to say which event it tracks.

In MainActivity the bottom-drawer branch calls viewModel.openCouponList(), and onOptionsItemSelected calls viewModel.openPointHistory() before delegating to handleOptionsItem. In MainViewModel those methods only forward to eopService.trackNavigationMenuTap() and eopService.trackNavigationM3comappTap(). The names are unrelated to the events, so a reader would expect a screen to open. The other open* methods in MainViewModel and LoginViewModel have the same problem. For example, openHelp tracks the M3comapp settings tap in one view model and the login-top view in another.

I will name each method after the eopService call it wraps, such as trackNavigationMenuTap and trackNavigationM3comappTap. Matching the service names keeps the mapping obvious, so renaming is better than adding comments. Behaviour stays identical because only the identifiers change. Every caller has to move with the rename: MainActivity, BottomDrawerFragment, LogoutDialogFragment and UsageFragment. UsageFragment's openHelp resolves to LoginViewModel's method, and I should check that. A test could confirm that each view model method triggers exactly its matching eopService call.